If recording is stopped quickly, the audio recorder can keep running. The background start step creates and starts a recorder even after stop has already been called, so it ends up recording with nobody to stop it. Also, recordings that are too short to count stay on disk until the process exits. A stop should reliably prevent or end recording, and failed, too-small files should be removed immediately.

Right now startAudio checks for a null mRecorder, takes lock1, checks again, then calls newMediaRec() and mRecorder.start(). stopRecord runs without any lock. It stops the recorder only if mRecorder is already non-null. So when stopRecord runs before the starting code gets to newMediaRec, it finds nothing to stop and returns. The starting code then creates and starts a recorder that nothing will stop. To fix this I add a volatile mStopRequested flag. beginRecord clears it, and stopRecord sets it inside lock1. The creation step inside the same lock only builds the recorder when the flag is unset. Because both sides hold lock1, whichever runs first decides the outcome. A stop that comes first blocks the start. A start that comes first leaves a recorder that the stop then sees and stops. Only nulling the recorder in stopRecord would not close this window, since the start could still run after it.

In the send step, a file under the 1126.4-byte threshold is a failed recording. Today it gets deleteOnExit(), so bad files pile up for as long as the app runs. Calling delete() right away fixes that, and onFailed still fires as before. A test should call stopRecord before the start step reaches creation and check that no recorder is started. It should also check that a too-small file is gone as soon as the failure path runs.